The reservation order screen's view methods have misleading names: the page number is read through getClosedOrders, the date bounds through getReportNo and getReportStatus, and the filters through getTotalOrders and getOpenOrders. Anyone reading the presenter cannot tell what gets sent. The accessors should be named for what they actually return.

Right now loadReservationOrders checks view.getClosedOrders() == 1 to clear the list, and it passes getTotalOrders, getOpenOrders, getReportNo, getReportStatus and getClosedOrders to reservationOrders. In the fragment these return filterOne, filterTwo, startDate, endDate and pageNumber. So the names contradict the values, and even the fragment's onLoadMore comment has to explain that the page is read through getClosedOrders. I'm renaming on the OrderReportView interface to getOrderType, getOrderStatus, getStartDate, getEndDate and getPageNumber. That fixes every caller and implementer at once, which is better than adding comments around the wrong names. The same cleanup is going into OrderListView and its presenter.

The argument order into reservationOrders stays the same, and so does the page-1 clear. The stale "getClosedOrders()" in the presenter's comment needs updating too. Any other implementer of OrderReportView probably needs a look. A test should confirm that page 1 still clears the list and that each value reaches the API parameter it did before.